The IBC protobuf converters stop compiling against the updated ProtobufTypeMapper interface, which now declares descriptor and parser as abstract members. Converters such as MsgConnectionOpenAckResponseJvmConverter must again satisfy the interface, so callers holding a mapper can get the descriptor and parser through it.

Today MsgConnectionOpenAckResponseJvmConverter declares descriptor and parser as plain public vals that take their values from the generated Tx.MsgConnectionOpenAckResponse class. Only default carries override. Now that ProtobufTypeMapper probably declares descriptor and parser itself, Kotlin rejects members that hide an interface member without the override modifier. I add override to both properties and keep their types and initializers as they are. I could drop the converter's own declarations and rely on a default in the interface, but each converter has to supply its message-specific descriptor and parser, so overriding is the fitting choice.

The same fix has to reach every converter in the module. That includes classes written with or without public, and the open vals in QueryConnectionsResponseJvmConverter. A compiled build is the main check. A test could also assert that a converter, seen as a ProtobufTypeMapper, returns the matching message's descriptor and parser.